When a player kills a mob and gains or loses silver, the chat message shows the raw ampersand codes, for example "&2&l$200 Silver Recieved!", instead of coloured, bold text. The silver messages should appear formatted like the plugin's other coloured chat output.

In Currency, giveSilver and takeSilver build their messages as plain strings beginning with "&2&l" and "&c&l", then pass them straight to p.sendMessage. The client does not treat '&' as a colour prefix, so players see the codes as literal characters. The config update and saveConfig calls are fine. Only the display is wrong.

I could rewrite the prefixes with ChatColor constants, as Commands and PlayerListener already do. Running the existing strings through ChatColor.translateAlternateColorCodes with '&' is the smaller change, though. It keeps the colour intent readable and only needs the ChatColor import. The amount is inserted after "$", and since a number contains no '&', translation cannot touch it. The killsGiveAndTakeSilver test still expects the literal "&2&l$200 Silver Recieved!" and "&c&l$201 Silver Taken!". It has to expect the translated section-sign form, with the amounts and wording unchanged.